The terminal count screen is hard to read. Two public int fields are called "terminalPrice" and "terminalPrice2", but neither holds a price: one is the junction-box count (16 without a box, 23 with one) and the other is the base count that comes from the chosen unit type. There are also misspelled names, such as "seleteOptions1..3", and a picker callback parameter "option2" that sits next to "options1" and "options3". I want names that say what each value is. Behaviour must not change, and the result screen must keep receiving the same values under the same intent keys.

This screen collects a unit type and a with-box or no-box choice, then passes counts to the result screen. The field called terminalPrice is set to 16 in onCreate and again in onCheckedChanged when the no-box button is checked, but only once isSelectDistribution is true. It is set to 23 when the with-box button is checked. The field called terminalPrice2 is filled in layoutClick from unitNum, giving 9, 12, 12, 15, 15, 15, 18, 21 or 21. It is then used both as the threshold in the "must be greater than" check and in the parlour formula. Both values are counts, so "price" is simply wrong, and the existing comments already have to explain that away.

I'll rename terminalPrice to boxCount and terminalPrice2 to baseCount, and reword the nearby comments to use the new names. I'll also fix the spelling of seleteOptions1..3 to selectOptions1..3, and rename the listener parameter option2 to options2 so it matches options1 and options3. That parameter appears only inside the anonymous OnOptionsSelectListener, in the text concatenation, the log line and the branches on the 厅 index, so renaming it stays local to that method.

I'll keep the intent extra keys "terminalPrice" and "terminalPrice2" as they are and only change the values passed under them. Renaming the keys would mean changing the sender and the receiver together. The receiver reads them with getIntExtra and a default of -1, so any mismatch would not fail loudly: it would silently add -1 to the suit counts. Keeping the keys makes this a pure rename on the wire. The result screen is getting matching local renames (boxCount, baseCount, and terminalCount for its per-model array), and its getIntExtra calls still use the old key strings, so the two sides stay consistent.

boxCount and baseCount are public, so I still need to search the project for any other reference to terminalPrice or terminalPrice2 on this activity. The same applies to the selectOptions fields: I need to confirm nothing else in this file still uses the old seleteOptions spelling, or the build will fail. The only string literals involved are the extra keys and the toast text. The toast stays the same apart from the variable inside it, so users see the same message.

None of the behaviour should move. The check that clicking the no-box button leaves the count alone until the with-box option has been chosen is untouched, and the explicit boxCount=16 after the default setChecked(true) stays. A unitNum outside 0–8 still keeps the previous baseCount, which is 0 before the first calculation. The break inside the too-low branch still leaves the outer switch, so no result screen opens in that case.

A test should pin down the values that cross to the result screen. With the defaults and no entry, the result counts should match the worked example on the receiving side: 18, 12, 11, 3, 6, 30, 5, 5. After choosing the with-box option, the "terminalPrice" extra should be 23, and switching back should give 16. For unitNum 0 and an entry of 12, parlour should be 6, and an entry of 9 or less should show the toast with 9 in it and start no activity. Each picker choice should still map to the same unitNum.